In ContactActivity, two local names mislead the reader. The click handler shared by the site, Instagram, Telegram and email entries is named as if it were a layout constraint. The mailto intent built in openGmail carries a clumsy name. Rename both to say what they are. Behaviour must stay exactly the same.

Inside ContactActivity, a single View.OnClickListener is built. It starts an AlphaAnimation on the tapped view and then acts on whichever contact entry was tapped. A loop attaches it to contactSiteP, contactInstagramP, contactTelegramP and contactEmailP. The variable is called contactConstraint, which points toward ConstraintLayout rather than a click handler, so I'll rename it contactClickListener. In openGmail, emailIntentFinalAction builds an ACTION_SENDTO intent with mailto data and a subject extra, then goes through Intent.createChooser. "FinalAction" adds nothing, so emailIntent is enough.

Both names are locals: one inside onCreate's body, the other inside openGmail. Nothing outside this class can refer to them, so no other file needs to change. I only have to update every use within the method. For the listener that means the loop's setOnClickListener call. For the intent it means the data assignment, putExtra and the createChooser argument. There is no behaviour change, so no new test is needed. The checks are that the project still compiles and that tapping each contact entry still animates and opens the right destination.